Vendor search results page in badly. The initial page always hands the pager a next key, even when the server says there is no next page. Later pages keep requesting until an empty page arrives, and an empty page crashes when the code reaches for its last vendor. The loading rows also never disappear at the real end. Paging should stop exactly when the server reports no next page, and the loading rows should hide then.

Right now loadInitial always passes new Params(filter, data.getNext()), so the pager asks for another page even when getNext() is null. loadAfter decides whether there is more by checking whether the vendor list is non-empty. It then calls setHasNext on the last element of that list. When the list is empty, that get(size - 1) throws. When the list is non-empty, it marks hasNext true, so the flag only goes false on a page that has no vendors to carry it. The server already reports what I need in data.getNext(), so I'll make both loadInitial and loadAfter pass a null key when it is null.

I'm moving the hasNext marking into searchVendor, after the vendor list is built. There I clear the flag on the last vendor only when getNext() is null and the list isn't empty, so both the initial and later pages get it. An empty final page then leaves nothing to mark. The controller probably needs a look to make sure it handles that case. Tests should cover a first page with no next key (no loadAfter, flag false on the last vendor), a middle page (key kept), and an empty last page (no crash, key null).